In the nearby-users list, the add-friend button misbehaves in two ways. When a row for someone already followed reuses a view that earlier belonged to an unfollowed user, tapping the "already added" icon can still send a friend request. And when the add request fails, either with a non-zero code or with no response at all, the button keeps spinning forever and cannot be retried. Already-added rows should ignore taps, and any failed request should put the normal add button back so the user can try again.

In `onBindViewHolder`, only the branch for a `follow_state` other than "follow" or "both" touches the click listener: it sets the add background and attaches a listener that calls `addFriend`. The other branch just sets `ic_has_add`. Because RecyclerView reuses holders, a view bound earlier as "not followed" keeps its old listener when it is rebound as followed, and a tap there still fires a request. The fix is to clear the listener with `setOnClickListener(null)` in that branch, and I am updating the nearby comment, which currently says no listener is attached there.

In `addFriend`, `setLoadingAnim(v, true)` starts the spinner, but the callback only calls `setLoadingAnim(v, false)` inside the code-0 branch. A non-zero code shows the server message and leaves the spinner running. A null `info` does nothing, so that path spins too. I could add matching stop calls in each failure branch, but that repeats the same cleanup twice and is easy to miss again. Instead, the first thing the callback does is stop the animation and restore `add_location_bg`. The success branch then overrides that with `ic_has_add`, disables clicks and records the stats event, as it does now. The non-zero path still shows the server message.

The order matters: `setLoadingAnim(v, false)` probably changes the view's background or animation, so the explicit background has to come after it. A test should check three things. A recycled holder rebound as followed must not trigger a request when clicked. A non-zero code and a null response must each leave the add background in place and stop the spinner. Success must still end with the added icon and the button unclickable.